The OS view's "last collected" timestamp is often wrong or missing. The snapshot lookup matches on target name alone, so a host that shares its name with a target of another type can pull in the wrong snapshot, and rows come back in no set order. The date pattern also mixes up minutes and months and uses a 12-hour clock. Opening the view for a target with no OS class data throws instead of rendering. Log lines from this handler are also filed under the hardware handler's logger. The view should show the latest collection time for the right target, and it should not crash.

Today `timezoneQuery` joins `mgmt_ecm_gen_snapshot` to `mgmt_targets` only on `target_name` and binds just the name. `generateTimeStamp` takes element 0 as the timestamp text. With no ORDER BY, that can be any snapshot. It can also come from a different target type that happens to share the name, such as a host and some other entity with the same name. The fix is to join on `target_type` too, bind `spInfo.getTargetType()` as a second parameter, and sort by `start_timestamp` descending so the first row is the newest. I could filter to the newest snapshot in Java instead, but the caller already reads only the head of the result, so letting the database order the rows is simpler.

The `SimpleDateFormat` pattern "dd-mm-yy hh:mm:ss:SS " is plainly wrong. Lowercase `mm` in the date part means minutes, not month. `hh` is the 12-hour clock, and the trailing space also has to appear in the input. I'll use "dd-MM-yy HH:mm:ss:SS". Parse failures are still only printed, and the timestamp stays null, which leads to the Unknown label. That behaviour stays. Whether the string coming back from `DMQLUtil.executeSQL` really matches this layout still needs a check against the actual column formatting.

In the navigation method, `executeProcedureForDMQL` logs a SQLException rather than rethrowing it, so the method can probably return null or an empty list. Calling `resultList.get(0)` unguarded then throws. I'll add a guard for null or empty results, leaving `osClass` and `osPackage` at their prior values. I should confirm the page behaves sensibly when they stay unset.

The `s_log` logger is created with `HardwareViewEventHandler`'s class name, which looks like a copy-paste slip, so I'll switch it to `OSViewEventHandler`. Tests should cover four things. First, the newest of several snapshots is chosen. Second, a same-named target of another type is ignored. Third, a timestamp such as month 07 at 15:30 parses to the correct month and hour. Fourth, an empty DMQL result no longer throws.